RegisterActivity has several misleading or misspelled local names that make the download and registration code harder to read and search. The field holding the user database helper is spelled as if it were about dates, the error message variable in the download-failure handler is misspelled, and the subject database helper built during conversion has a throwaway name. These should read correctly so that maintainers can find usages by the obvious spelling and follow the flow without second-guessing. Behaviour must stay exactly the same. This is purely a readability cleanup that goes with similar renames elsewhere.

RegisterActivity keeps a UserDataBaseHelper in a private field named _userDateBase. It creates the field in onCreate and uses it in several places. It clears subject files when the state is DOWNLOAD and again from the "删除重下" dialog button and after a failed conversion. It inserts RegisterInfo rows after a card purchase, reads cached FTP files with getFTPFiles, and opens a writable database to upsert into category_subject. "Date" is a misspelling of "Data". Anyone grepping for _userDataBase, the spelling that matches the class name, finds nothing, and the name suggests a date-related store.

Two local names are also poor. In downloadComplete the failure message is captured into a final String named errer, which the Runnable passed to runOnUiThread then uses for showMessage. In the conversion step the new SubjectDataBaseHelper, built with an IProgress callback, is named temp, though it is the object whose getWritableDatabase call triggers the whole migration. Naming it helper says what it is.

I'm fixing all three by renaming in place rather than changing structure. I could pull the repeated clearSubjectFiles-then-getSubjectDownloadList sequence into a method, since it appears in more than one place, but that would mix a behaviour-neutral rename with refactoring and make the change harder to review. I'm keeping this strictly to names. The same goes for the raw SQL in the category_subject upsert: I leave it untouched.

The main risk is a missed reference to the field. Java will refuse to compile if any _userDateBase usage remains once the declaration is renamed, so the compiler checks the field completely. The local errer is only referenced inside the anonymous Runnable, and because it is final, renaming it does not change capture semantics. I need to make sure the new name error does not shadow anything that the run method or the showMessage arguments use. Nearby there is only the exception e and the downloaded file objects, so there is probably no clash, but I'll confirm in context. Renaming temp to helper also needs a quick check that no other helper variable exists in that scope. The database local and initialized flag are unaffected.

This goes with matching renames in other classes. UserDataBaseHelper.getFTPFiles and getFTPFilesFromSQLite rename their parameter siWhere to subjectID. The comment in getFTPFilesFromSQLite keeps the note that the value is concatenated into the WHERE clause and must be numeric. RegisterActivity passes String.valueOf(getSubject().id), which fits that expectation, and parameter names do not affect callers. SubjectDataBaseHelper.onCreate renames db1 to db, and QuestionFragmentAdapter moves its capitalized Questions/Question locals to lower case. None of these change signatures as seen by callers, so nothing here needs adjusting beyond its own names.

Since nothing behavioural changes, the main check is a clean compile and a grep showing no leftover _userDateBase, errer or temp references in the activity. If there are UI or instrumentation tests for the register flow, they should still pass unchanged. A useful manual check is a failed download: the notification should still show the "下载失败:" prefix followed by the exception message, with the "重试" action restarting getSubjectDownloadList. A failed conversion should still clear the subject's files so a retry re-downloads.